The product-sharing screen that builds a poster (store logo, up to four product pictures and a QR code) refers to its image-loading types through unclear short names, such as c_2, e_2, q_2, i_2 and a_2, and through an ImageLoader wrapper, instead of the Glide and Fresco types the rest of the project uses. The code is hard to read and hard to keep compiling against those libraries. It should use the libraries' own named types. The poster's behaviour must not change: it shares only once the logo, the product pictures and the QR code have loaded.

Today the poster path in ShareProductFragment declares its Fresco controller listener as an anonymous c_2. It builds the logo controller by casting the result of l3.c_2.d().y(...) to l3.e_2, and it declares the Glide request listeners as e_2 with callbacks typed by q_2, i_2 and a_2. The product tiles and the QR code are loaded through ImageLoader.with(...). None of these names says what it is. They do not match the imports the neighbouring files are moving to, such as ImageUtils, which now calls Glide.with with RequestListener, GlideException, Target and DataSource, and the Fresco helper class, which now uses Fresco.newDraweeControllerBuilder and BaseControllerListener.

What I need is to point every one of these references at the real library type. The logo listener becomes a BaseControllerListener. The builder becomes a PipelineDraweeControllerBuilder obtained from Fresco.newDraweeControllerBuilder(). The two request listeners become RequestListener, with GlideException, Target and DataSource in their callback signatures. The four tile loads, the single large image load and the QR bitmap load all go through Glide.with. I could keep a local wrapper such as ImageLoader and fix it in one place. The sibling files are dropping that wrapper in favour of Glide.with, though, so calling the library directly keeps this fragment consistent with them and avoids a layer that only forwards calls.

I keep the chained calls and override names as they are: y, I, i(), Z, w0, g, a0, H0, q0, G, and the callbacks a and b. Renaming them at the same time would mix a type fix with an API rewrite, and I would risk changing behaviour. Whether these method names line up with what the Glide and Fresco versions on the build path actually declare still needs a look once the types resolve. If they don't, the @Override annotations on a and b will show it at compile time. The listeners stay raw RequestListener, as the old e_2 was, so the Object resource parameter type is unchanged.

The counting logic has to survive untouched. The logo listener is attached before the URI is set, so the logo load counts too. Share is scheduled only when images.size() >= 4 and loadedImageCount == 5. The QR listener sets qrCodeLoaded and checks the same condition. For fewer than four images, iv_big loads a single picture with the same requestListener. When createNew is false, the QR view falls back to the placeholder through ImageUtils.loadResourceImage. None of these branches should change. The tiles still read getImagePathsBySize(true), so the order caveat noted in the comments is unaffected.

Outside this file, ImageUtils and the Fresco helper class are being updated in the same way. ProductInfoDataFragment also swaps its image-target imports for Glide's Transition and SimpleTarget. I also need to check whether anything else still imports app.settings.ImageLoader. If nothing does after this, it can probably go in a follow-up rather than here.

A test should check that the fragment compiles against the real library types, and that on the poster path with four or more images scheduleShare runs only after the fifth counted load and not earlier. With fewer than four images, the single large picture should still load with the same listener. Choosing a new share link should still produce the QR bitmap in iv_qr_code and make rl_qr_code visible.